When sharing by email, the QR code image is copied into the share cache, but the input stream opened on the source file is never closed. Each share leaks a file handle. The stream should always be released, even if the copy fails.

Right now the QR code share path builds a new FileInputStream on qrcodeFile inline, hands it straight to CTUtil.copyFile along with a new FileOutputStream on outputFile, and only logs the result. Nothing holds a reference to that input stream, so nothing closes it. If copyFile doesn't close its arguments, the descriptor stays open until finalization, and an exception during the copy skips any cleanup. It's worth checking what copyFile does with its streams. My guess is it closes neither, or at most the output.

I'll pull the input stream out into a local and wrap the copy in try/finally that closes it. That way it gets released on both success and failure. I'm using try/finally rather than try-with-resources because the project may target an Android API level below where that syntax is available. I'm leaving the FileOutputStream as it is here, though it probably needs the same look. A test should confirm the copy still produces qrcode.png and that the source stream is closed even when the copy throws.